The widget previews, including the calendar/shortcut preview in CalendarWidget3, inflate their preview layouts with a custom IconFactory2 acting as the inflater's view factory. The previews should use the standard AppCompat view inflation instead, so that AppCompat-styled views in these layouts behave the same as they do elsewhere in the app. The behaviour should be consistent across every widget type.

Right now CalendarWidget3 parses the layout index from the widget name by stripping "Shortcut" and stores it on launcherShortcutView. It then creates an IconFactory2 as the factory for inflating one of twelve preview layouts, which are held in a fixed-order array. The comment there says the array order and the count of 12 must match the later switch, and nothing about that changes. The only change is the factory: I construct androidx's AppCompatViewInflater in place of IconFactory2 and add the import. The local keeps its name, iconFactory2, so the rest of the method can stay as it is. That only holds if the later call sites accept an AppCompatViewInflater, and I still need to confirm that.

The same swap goes into GifWidgetPreview, AppUsageWidget and MusicWidgetView, and probably into other widget classes as well. The alternative, keeping IconFactory2 and changing what it does inside, would leave the different previews drifting apart. Those sibling comments say the factory is set on a cloned inflater taken from a ContextThemeWrapper, which avoids the error raised when a factory is set twice. I need to check that CalendarWidget3 follows the same pattern. I also need to check whether IconFactory2 still has any callers left. A test should inflate each of the twelve shortcut previews and confirm that the views are created under Theme_AppCompat_Light.